Code in NTAG424DNATTGetFileCounters still calls the char-widening helper on TrustIdCloudClient by its old name, `widenChar`. That helper has been renamed, so the class no longer compiles. The call sites should follow the rename, and the decoded values must stay exactly the same.

Inside the decode loop, the code picks a byte from charTable based on parity. For odd parity it reads the index start >> position, and for even parity it reads start + position. It widens that byte with TrustIdCloudClient.widenChar and passes it to MFPCard.decodeChar along with position, keyLong and c, storing the result in values[position]. The helper now goes by `a`, part of a coordinated rename that also turns EV1PICCKeySettings.Builder.combine into `o`, transformByte into `l`, and EV3CMFCValuePairConfiguration.prepareBuilder into `m`. I'll point both branches at the new name rather than keep a forwarding `widenChar`. An alias would just duplicate the helper and work against the rename the other files already follow.

Only the method name changes. The index expressions, the parity test and the decodeChar arguments stay as they are, and both branches must be updated together. Other callers of `widenChar` elsewhere probably exist and still need a look. A test should check that the class compiles and that values[] decodes to the same results as before for both parity paths.